When a multi-screen event lists several target nodes, the nodes do not each reliably get their copy, and some may never receive the event. Every target node should receive its own DATA_DISPATCH, so that multi-screen data reaches all of a user's screens.

Right now AbstractMutualHandler builds one GenericEvent and a single DrMessage of type "multiscreen_inner_dispatch" before the loop over payload.getTargets(). On each pass it calls setTarget on that same message with the node's drcAddress and passes it to multicaster.fireDatarelayMessage. That hand-off is probably not synchronous. The handler for this type reads message.getTarget() when it runs, which is likely later, on a pool thread. By that point the loop may already have moved the shared message's target to a later address, so several posts can go to the last node while the other nodes get nothing.

The fix is to create the DrMessage, with setMode(0), inside the loop, so that each fired message carries a target nothing else changes. The GenericEvent can stay shared because its payload is not changed per target. Copying the message at fire time would also work, but it depends on the multicaster's internals. Building a fresh message per target is simpler. A test should give several targets and check that each node gets exactly one DATA_DISPATCH.